The core DI module registers ContextService through unclear single-letter members and a helper from an oddly named package, plus unexplained trailing arguments. It should read as ordinary Koin module code, matching the other modules, while still registering ContextService the same way.

Today CoreModuleDefinition builds options with module.c(false, false) and passes module.a as the scope. It constructs the BeanDefinition with Kind.Factory, no qualifier, an empty secondary-type list, and trailing null and 128 arguments whose meaning is unclear. It then registers through f0.a.a.a.y0.m.o1.c.g(module.d, ...). None of this says what it does. I am moving to Koin's named API instead: makeOptions, rootScope, and definitions.addDefinition via the org.koin.core.module.addDefinition import. I am also dropping the trailing null and 128, so the constructor's own defaults apply. That step needs care: I have to confirm those defaults match what the explicit values meant, so the options and callbacks do not change.

The network module, AppModule and the fragments that fetch dependencies need the same treatment, so no caller of the old helper is left. A test should check two things. Resolving ContextService twice must give two distinct ContextServiceImpl instances, since it is a Factory. The unqualified binding must still resolve without a qualifier.